The current level, and through it the hero, is reached via a static field named `timer` on `GameEngine`. That name says nothing about what the field holds, and it misleads anyone reading skill-tree, inventory or objective code. The field should carry a name that says it is the current level, and every caller should use that name. Behaviour must not change.

Today the tab-select listener fills `owner.skillIds` from `GameEngine.timer.player.skillBook`. It calls `listUnflagged(b)` for the level-cap tabs and `listUnflaggedSetBits()` for the grid tabs. Many other handlers follow the same pattern: cell paint and cell action, stage setup, skill select, item detail and objectives. Because the field is called `timer`, it looks like a clock, yet every caller uses it only to reach the current level's `player`. I am renaming the static to `level`. I am not adding an accessor or caching the hero elsewhere, because the field is also assigned directly. A test resets it to null to simulate a new process, so a plain field rename keeps those semantics.

This is a pure rename. Every reference has to move at once, or the build breaks. That includes the field's declaration, its assignments wherever the level is created, and the tests, which read `.player` and null the field. Other files probably reference it too, so I will search the whole project. The existing tests should pass unchanged apart from the new name. Their hero gold and level checks before a restart confirm that state is still reached through the renamed field.